The constraint messages have no descriptor test yet. A new test in the constraint package wants to reuse the shared dataset-properties fixture and the descriptor-matching check from `MessagesTest`. Both are package-private, so the new test cannot reach them. They should be callable from other test packages.

`MessagesTest` has two static helpers the new test needs. `properties()` builds a filled-in `DatasetProperties` with schema versions and other fields. `assertDescriptorsMatch(List<Message>)` reparses each message as a `DynamicMessage` over its own descriptor, so a field the class writes but the descriptor lacks shows up as unknown or prints differently. Both have default (package) access. The new `ConstraintsTest` lives in `com.ixbelia.core.constraint`, outside the message package, so it cannot call them. I want it to put `MessagesTest.properties()` into a `DatasetConstraintMsg` and to run the same descriptor check over the constraint messages.

I could copy the helpers into the new test or move them into a separate utility class. Copying would let the two drift apart, and moving them is more churn than needed, so I'll make both `public` and leave their bodies unchanged. `MessagesTest` keeps working as before. The new test should build constraint messages that use every oneof branch (value, value set, regex, function, between, multi-column) and pass them through the shared check.